The push message handler in our Firebase messaging service reads the payload through a raw Map and casts the "origin" value to String by hand. It also names an unused exception variable with a typo. This draws compiler warnings and hides the payload's real types. It should be type-checked, with no change in behavior.

In onMessageReceived, the payload from message.getData() goes into a raw Map, so data.get("origin") returns Object. It then needs an explicit (String) cast before the helpshift check. That raw use draws an unchecked warning and throws away the type information that getData() probably already carries as string keys and values. Declaring data as Map<String, String> lets the lookup return a String directly, so the cast can go. The null check on origin and the equals("helpshift") branch keep working exactly as now, and a missing origin still falls through to the Braze path.

The class-presence helper catches Throwable from Class.forName into a variable named anExeption, which is misspelled and never used. I'll rename it to ignored so the intent is clear and linters stop flagging it. Neither edit changes behavior, so existing tests should still pass. Tests worth pinning down are a helpshift origin, a different origin, and a missing origin routing as before.